While a track downloads, its playlist row shows a download percentage built from the cache item's progress value. Nothing reliably reports that value, so the row displays a misleading share. The row should just say "Downloading" until the file is cached.

Right now the adapter's status text for a CacheItem in DOWNLOADING formats status_downloading_percent with cacheItem.progress. Progress probably isn't updated during the transfer, so the row shows a stale or zero share, which is worse than no number at all. I could wire up real progress reporting from the download loop instead. But that takes a known content length and periodic updates, and until something reliably supplies those, a plain status_downloading label is the honest choice. It still needs a look whether the percent string and the progress field are used anywhere else, and status_downloading has to exist as a resource.

The cache test needs a download slow enough to be observed mid-flight. I'll set Device.chunkDelay so chunks arrive slowly. Then I'll wait until the item's status is DOWNLOADING, settle briefly, and assert that rowStatus reads exactly "Downloading". After that the existing check still applies: the file ends up cached with the correct bytes.